The picture preview has two faults that tests should pin down. First, closing the preview leaves its file-list observer registered with the shared data-source object, so the dead activity keeps receiving list callbacks and stays in memory. Second, the thumbnail strip can hand back a bitmap that is already recycled when the cached thumbnail file is exactly the strip's thumbnail size, so such thumbnails cannot be drawn. After the change, closing the preview must leave no observer behind, and a thumbnail already at strip size must come back as a usable bitmap.

The test class builds the preview activity with setup().get() and throws the controller away. That leaves me no way to drive the activity through pause, stop and destroy, and those steps are where an unregistration would happen. So I keep the ActivityController in a field. The open helper then sets both the controller and the activity from it, and every existing test sees the same activity as before.

For the observer leak, the activity's teardown stops the parser, removes the runnable and releases the wake lock. It never removes the observer it added to the data-source opt. The fix in the activity removes it there, guarded by a null check on getOpt(). The test has to read the opt's observer list to prove this. I could not find a public accessor for that list, so I read the private mObservers field of FileListDataSourceOpt by reflection. That is brittle, but it checks the real state and not a side effect. I put the check at the end of the delete test. That test already relies on a live opt and exercises the observer path, and after destroying through the controller the list must be empty. An empty list also assumes nothing else in that flow leaves an observer registered, such as the file-list activity the preview was opened from. The assertion would expose that too, and I still need to check that activity.

The thumbnail fault has two causes in ThumbRecyclerViewAdapter. The target size passes getDimension through dip2px, but getDimension already returns pixels, so the density is applied twice. Then scaleBitmap recycles the origin after building the scaled copy. When the bitmap is already at the target size, the copy can be the origin itself, so the caller gets a recycled bitmap back. The adapter fix drops the double conversion and skips recycling when the copy is the origin. I considered testing scaleBitmap on its own. But the real question is whether getBitmapFromFileNode returns something drawable, so I go through the adapter on the real strip (R.id.rv_img_thumb).

In the test I create a FileNode with dev path /Disk1/t.png, take acceptFileThumbLocalSavePath, and create its parent directories. Then I write a 48 by 48 picture there, which is the strip's thumbnail size once the size is read as plain pixels. The assertion is that getBitmapFromFileNode(node, 0) is not recycled. If the size were still double converted, the file would not match the target, a real scale would happen, and the test would pass without touching the fault. So the picture size has to match the pixel value of the dimension. If that resource changes, this number has to change with it. I place the check after the existing layout assertions in that test, where the strip is laid out and its adapter is set.

The other fixes in this group, the %20 replacement, clearing recycled thumbnail views and restoring the size text in reused list rows, are covered elsewhere or need their own tests. This file only needs the new imports for the adapter, the controller, reflection, List and the data-source types.